The share-referral action names the wrong class as its owner. Its declared owner is an unrelated generic class, but the referral function it wraps lives in the referral screen's code. Reflection, debugging output and equality checks between function references should therefore point to the referral screen file.

ShareReferralAction is a function-reference wrapper. It extends u4.f_2 and implements t4.a_2, and its constructor passes an arity of 0, an owner class, the name "shareReferral", a signature string beginning "ReferralScreen$shareReferral(...)" and a flags value of 0. The owner passed today is u4.g_2.class. It is unclear what that class is for, but it does not match the signature, which clearly ties the function to the referral screen. Anything that reads the owner, such as toString, equality between references or reflective lookup, would resolve against the wrong container. I switch the owner to ReferralScreenKt.class and keep the name, signature, arity and flags as they are.

This probably needs a ReferralScreenKt class to exist in the same package, since ShareReferralAction would refer to it without a package prefix. I still need to check that. A test should build the action and assert that its owner is ReferralScreenKt. It should also check that two instances with equal arguments still compare equal.